Wildcard addresses with more than one `*` do not expand correctly. "10.*" becomes a proper range, but "10.*.*" or "10.*.5.*" does not. Only the first wildcard is filled in, and the leftover `*` is passed on as if it were a plain address. Separately, excluding a list of ranges from an `IPRangeList` can rewrite the original list in place, which surprises callers who keep using it. Adding a range that is already in the list also adds a redundant copy. All three should be fixed: wildcards expanded fully, the receiver left alone, and no duplicates.

Today `expandWildcardIP` builds one range only when the first `*` is the last character. Otherwise it loops 256 times, replaces just the first wildcard, and calls `addRange(ip, ip)`. That string still contains any later `*`, so "10.*.*" produces 256 bogus single entries rather than one block. I'll treat any run of wildcards at the tail as one range by matching a non-wildcard prefix, one `*`, then zero or more ".*" groups. I'll use `replaceAll` with "0" and "255" to get the bounds, so "10.*.*" becomes 10.0.0–10.255.255. When a wildcard sits before a fixed octet, I still loop over the first wildcard. Each partial string then goes back through `toRangeList` and `addRanges`, so any later wildcards get expanded recursively. I'd rather do that than write separate handling for each pattern.

`exclude(IPRangeList)` starts with `retval = this`, and the old comment admits this list can be consolidated in place. When `excRanges` is non-null I'll start from `clone()` instead, so the caller's list is not rewritten on that path. This relies on `IPRange.clone` copying its addresses rather than sharing them, which is changing alongside. Whether `IPRangeList.clone` copies each range probably still needs a look. In `addRange` I'll return early when `range_list.contains(in_range)`. That depends on `IPRange.equals`, which now returns false for null instead of throwing.

Tests should check these cases. "10.*.*" should give a single range. A pattern like "10.*.5.*" should expand to blocks with the fourth octet spanning 0–255. After `exclude` with a non-null list of ranges, the original list should be unchanged. Adding the same range twice should leave its size the same.